`LoadResult` is becoming a generic type with a typed payload and an `errorMessage` field. `PreviewClickTask` still takes the raw type and reads the old `message` field. Because of this it no longer fits the new API. It needs to compile against the typed result and keep showing the same failure toasts.

`PreviewClickTask` holds a `LoadResult` and branches on `mode`. In the branch that checks success, the failure path shows a toast with `state.message`, then calls `activity.showResult(false, "", checked)`. The default branch shows the same toast when `state.isError()`. `LoadResult` now carries a type parameter and exposes its error text as `errorMessage`. Other callers are moving the same way, such as the settlement dialog and `orderResult.value = LoadResult<Any>()`. So this class no longer matches.

The payload differs by mode: a payment list in one mode, a single payment info in another. For that reason I type the field as `LoadResult<*>` instead of choosing one concrete type or making the task generic. The star projection still allows `isSuccess()`, `isError()` and reading `data` as a nullable value. Any casts to the list or payment types probably stay where they are, so I should check them. I'll also swap both `message` reads for `errorMessage`.

A test should feed error results in both branches and check that the toast text comes from `errorMessage`. It should also check that the failure path still passes `false` to `showResult`.